Hypothesis's edge/transition iteration uses the bare literal 0 to mean "the first transition", both when it starts and when it detects wraparound to the next edge pair. That hides intent and silently breaks if the transition ordering changes. Express the starting transition by its named meaning.

Right now advance() sets currentTransition to 0 on the first call, and after calling Transition.nextTransition it checks currentTransition==0 to decide whether to move to the next (parent, child) pair. The field's doc comment also says iteration starts "with transition 0". All three places assume that 0 is the first transition, which is Transition.ADD. That assumption lives only in the reader's head. If Transition's constants were renumbered, or nextTransition cycled back to a different value, the start value and the wrap check would drift apart from the real ordering with no compile error.

The fix is to use Transition.ADD in both the assignment and the comparison, and to update the comment to match. Behaviour should not change, assuming ADD is 0 and nextTransition wraps to ADD. I still need to confirm both in Transition. A test should pin down that the first advance() yields edge (0,0) with ADD. It should also check that cycling through every transition moves to the next pair in the documented order: (0,1), (0,2), (1,0) and so on for three nodes.